In the catalog, an example page's own top app bar sits under the catalog's bar, which already keeps clear of the status bar. Today the example's bar takes the status bar inset again, so it is pushed down twice. Bars and scaffolds nested under a padded page should skip insets already handled above them.

Right now, when `barInsets` builds a bar's default insets, and when the scaffold builds them with its defaults bit set, both read `ComposeView.windowInsets.systemBars` straight from the host view. Nothing records that an outer scaffold has already padded its content away from those bars. An example's large top app bar inside the catalog page therefore adds the status bar height on top of the catalog bar's padding. I'll add a composition local on `ViewWindowInsets` that carries the insets already consumed, plus a static helper. The helper returns the system bars as they are when nothing is consumed. Otherwise it returns a non-negative difference, so an inset never goes below zero where the consumed padding is larger. Routing both `Dimens.barInsets` and `Scaffolds` through this helper keeps their results consistent, which is better than patching each caller separately.

The catalog bar's content lambda has to provide the scaffold padding as consumed insets. `Padding` is given as start and end, so I map them to left and right using the layout direction. Otherwise RTL would subtract from the wrong side. The test dispatches a status bar inset of 24 to an open "Large top app bar" example. It checks that the Menu icon's top stays below 112, which confirms the bar is no longer pushed down a second time.